The language-picker dialog in the Topiclist activity looks up each language row with an explicit cast to LinearLayout on the result of findViewById. Since findViewById is generic, these casts are redundant. They trigger "redundant cast" lint warnings and clutter a block that gets read whenever someone touches the language list. The lookups should read cleanly without the casts, and the dialog should behave exactly as it does now.

In the dialog-building code, the alertdialog_langauges layout is inflated into dialogView. Nine LinearLayout rows are then fetched, from english1 through spanish1, including the oddly named hindi id. Each fetch is wrapped in an explicit (LinearLayout) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the variable types, ids and names exactly as they are. Renaming the inconsistent hindi id or the misspelled portuges is tempting, but those ids live in the layout resource and probably in other lookups, so that belongs in a separate change.

Behaviour should be identical. The inferred generic call still performs an unchecked cast at runtime. If any of these ids ever pointed at something other than a LinearLayout, the failure would still be a ClassCastException at the assignment. The casts gave no extra protection. This only compiles if the project targets an SDK where findViewById is generic (API 26 or later). I should confirm compileSdk before relying on it. No other code needs to change. A test would only need to confirm that the dialog still opens and that focus still lands on the current language's row, with the fallback to English untouched.